The recordings list mishandles its media player at the edges. If a recording cannot be prepared for playback, the play/pause button and seek bar stay enabled even though nothing is loaded. If a recording is deleted while it is loaded and the user then leaves the screen, the stopped player is paused anyway. On a device that call throws, and it also turns the play button back on. The player and the metadata reader used to read durations are never released. The seek-bar updater's null check never fires. Playback controls should match what the player can actually do, and resources should be freed.

In the catch for IOException around setDataSource/prepare, the code only prints the stack trace. The controls stay in whatever state they were in, so the user can press play on a player that was never prepared. I'll put the catch back to the disabled look: the disabledbuttongrey filter on playpause, and both playpause and seekbar disabled. For the test, I'll register an IOException for a file's data source with ShadowMediaPlayer.addException, click it, and assert that pauseplay and seekBar are both disabled.

onPause calls mediaPlayer.pause() whenever the player is non-null and then re-enables playpause and seekbar. After a delete stops the player, that pause is an invalid-state call, and it also undoes the disabled controls. Pausing only when isPlaying() is true covers this case. It also skips an already-paused player, which has nothing to pause. The delete test should switch the shadow player to InvalidStateBehavior.ASSERT, drive controller.pause(), and check that pauseplay is still disabled. That needs the test to keep the ActivityController instead of calling get() right away.

The seek-bar updater tests `!mediaPlayer.isPlaying() && mediaPlayer == null`. When the player is null, isPlaying() throws first, and the catch disables the seek bar. When it is non-null, the condition is always false. So the "Media is not running" branch is never reached. I'll test only for null, so that branch runs as intended. The nested null check becomes redundant, but it does no harm.

On resources, the MediaMetadataRetriever in the duration loop is never released, so I'll release it right after extracting METADATA_KEY_DURATION. I'll also add an onDestroy that releases the player and nulls the field. Nulling it probably matters for any late callbacks, which check for null.